The map layer selection panel still reads its styled attributes and fallback values through the old wrapper classes in app.ui.resources: Styleables, Dimens, Colors and Bools. Other widgets in the library are moving off these wrappers onto the library's own generated resource class. The panel should resolve its styleable, dimension and colour references directly from the library's R, and its boolean from the shared app resources. It must keep reading the same XML attributes with the same defaults. That way the wrapper classes stop being a dependency and the views all resolve resources the same way.

At present MapLayerSelectionPanel calls obtainStyledAttributes with Styleables.MapLayerSelectionPanel when attrs is non-null. It then reads each attribute through Styleables.MapLayerSelectionPanel_ew_* indices. Those cover font name, text size and colour, border colours and widths, vertical padding, header text size and colour, show-header flag, header text and header bottom margin. When an attribute is absent, it falls back to values it fetches through StyleHelper with ids from Dimens, Colors and Bools. The header text falls back to ResourceIds.map_layer_panel_header via styleHelper.string. None of that logic is wrong. The problem is where the ids come from: a set of indirection classes that the rest of the codebase is dropping.

Sibling widgets are being moved onto com.selvimex.core.android.R. These include CornerOverlaidImageView, SearchView and CategoryView. They use R.styleable, R.layout, R.drawable and R.dimen. Ids that stay shared go through the app.resources classes such as ResourceIds, StringIds and BoolResources. I follow the same split here. Styleable arrays and indices, dimensions and colours come from R. The boolean map_layer_panel_show_header comes from app.resources.BoolResources, as the search result mapper does. This is a mechanical swap: Styleables becomes R.styleable, Dimens becomes R.dimen, and Colors becomes R.color. I keep StyleHelper as the accessor for defaults rather than calling getResources() directly. That keeps the change small and keeps the default-resolution behaviour identical.

One oddity I leave alone: the header string still comes from app.ui.resources.ResourceIds, not app.resources.ResourceIds, which SearchView now uses. StringUtils and StyleHelper also still come from app.ui.resources.util. So this file keeps one import from the app.ui.resources package itself. Moving those over is a separate decision, and I'd rather not widen the change. Once Bools, Colors, Dimens and Styleables are no longer imported here, I can drop their imports. Whether the wrapper classes can then be deleted depends on other callers, which I still need to search for.

Edge cases are the same as before, because only the id sources change. A null attrs skips the whole block. A missing or empty header text still falls back to the resource string. An unset font name skips typeface loading. The danger is mismatched names. The library's attrs.xml has to declare MapLayerSelectionPanel with every ew_* attribute. The library must define map_layer_button_text_size, map_layer_button_text_padding_vertical, map_layer_button_border_width, map_layer_button_border_width_selected, map_layer_panel_header_text_size and map_layer_panel_header_margin_bottom as dimens. It must also define map_layer_button_text_color, map_layer_button_border, map_layer_button_border_selected and map_layer_header_text_color as colours. BoolResources has to expose map_layer_panel_show_header. The compiler will catch a missing field. It won't catch the same name pointing at a different value, so I should check the resource files.

Ordering also matters. The styleable index constants in R are generated to match the attribute order of the declared array. Using R.styleable for both the array and the indices keeps them consistent. Mixing R and a wrapper would be the real risk, so I convert every styleable reference in the block together.

For tests, I would inflate the panel from XML with explicit values for a few attributes, such as text size, border colour, showHeader false and a header text. I'd check the fields pick them up. I'd inflate it again with no attributes and check the defaults equal the R.dimen, R.color and BoolResources values. I'd also check that an empty headerText attribute still yields the map_layer_panel_header string.